In the open class session user list, tapping a session number to show or hide its details is unreliable. The selected row is shared by every instance of the adapter, so one list's selection affects another list. The expanded state also flips whenever a row is rebound instead of following the user's taps. Tapping a session number should open its details, tapping it again should close them, and each list should keep its own selection.

Today currentPosition is static and starts at 999, so every OpenClassSessionUserAdapter shares one selected row. Selecting a row in one list can therefore expand the same position in another. The expanded state is held in the hidden text view tvSessionDropped. In onBindViewHolder the layout is collapsed first, and then for the selected row that text is toggled. "0" becomes "1" and opens the row, any other value collapses it. Because the text is never reset, the outcome depends on what a recycled holder last held, so a rebind of the selected row can close it on its own, including the notifyDataSetChanged from the tap itself. The click handler always sets currentPosition to the tapped position, so a second tap never clears the selection.

I'll make currentPosition an instance field. In the bind I'll reset tvSessionDropped to "0" next to the collapse, so the selected row always opens and the text just mirrors what is shown. The toggle then moves into the click listener: tapping the selected row sets currentPosition back to 999, any other tap selects that row. I'm keeping the sentinel rather than changing to -1, so the existing comment about fewer than 1000 rows still holds. A test should check that two taps on the same row expand it and then collapse it. It should also check that tapping a different row moves the expansion there, that scrolling or rebinding leaves the selected row open, and that two adapter instances keep separate selections.